Every time the home screen or the sync screen comes back to the foreground, for example after the user switches to another app and returns, it registers one more listener for the app's "NETCHECK" broadcast and system connectivity changes. The earlier listener is never dropped. After a few round trips, one network event reaches several listeners and their handlers run more than once. Each screen should keep exactly one listener however often it is resumed, and tests should lock this in for both screens.

In home_activity.onResume, a new NetworkChange_receiver is built on every resume and stored in netcheck. It is registered for "NETCHECK" and "android.net.conn.CONNECTIVITY_CHANGE". The existing comment says as much: a new receiver on every resume. Sync_Activity does the same thing with its own netcheck. Neither one unregisters the earlier instance, so the set of receivers the broadcast reaches grows by one with each pause/resume cycle.

The smallest fix is to unregister the previous receiver, if there is one, right before building the new one in onResume. That guard belongs in both activities, and the home comment should say the new receiver replaces the last one. I could instead unregister in onPause and keep a single instance, but I have not checked what each screen's onPause and onDestroy already do. Doing it in onResume keeps the fix local and correct whatever the pause path looks like. The null check covers the first resume, when nothing has been registered yet. What still needs a look is whether anything else unregisters netcheck without clearing it. That would make this call throw.

For tests, I'll add helpers in HomeTest. One pauses and then resumes an activity through Instrumentation, the way switching apps does. The other counts the Robolectric receivers for a "NETCHECK" intent. The home test records that count, cycles twice, and asserts the count has not changed. SyncTest reuses both helpers on the sync screen after its data checks. Two cycles rather than one make sure the count stays flat, not just that it grew once.